When the region picker opens for a user who already has a province and city stored, switching to manual selection fills in the district items and the labels. It does not show the district list or the two labels, and it does not hide the other lists. The user should land straight on the districts of their stored city. Tapping the province label should still let them pick a new province in one tap.

When the stored region is known, the branch in PickRegionActivity picks which list to show from the first missing level. If provinceName is null it calls showProvinceList, and if cityName is null it takes the next branch. When both are known, the last branch only loads districtAdapter from regionRepository.getDistrictNames and sets the text of provinceTextView and cityTextView. It never touches visibility, so whatever list was visible before stays on screen and the labels may stay hidden. The fix is to make that branch also show both labels, hide provinceListView and cityListView, and show districtListView. I set these visibilities directly in the branch rather than pulling them into a new helper. I still need to check whether the other show methods already handle the label visibilities in a similar way.

A test should store a district id, open the picker from the profile editing screen and switch to manual. It should check that the province and city lists are GONE, the district list is VISIBLE, and the city label reads the stored city. It should then tap the province label and pick a different province, and check that the city list appears. Finally it should pick a city and a district and confirm that the returned region_id matches.